The notes screen ignores the saved sort choice (insertion order, newest first, or by title) when it opens, so notes appear in storage order. Applying per-note colours also crashes by stepping one index past the list of titles. Both should work.

In onCreate the activity loads the "SORT" preferences but never acts on them, so the grid or list shows rows in whatever order the table holds them. I apply the stored code through dbHelper.sortNotes, defaulting to 1 (insertion order), before any view is built. Adding ORDER BY to each query would also work, but the show* lists and the "select * from EasyPadStorage" cursors rely on row i meaning the same note everywhere. Reordering the stored rows keeps them all aligned without touching every query. sortNotes also fills in a missing stamp for older rows, and an empty table should pass through unchanged.

Separately, the colour loop runs while i <= header.size(), so it makes one pass too many. That pass probably reads header at an out-of-range index and throws. Bounding it with < fixes this. A test should check that a saved SORT of 2 gives newest-first after a restart, and that colouring with zero, one or many notes does not throw.